Two UI tests, the manage-SIM "statement of all dues" test in MyAccountTest and the deep-link banner test in DashboardTest, each hand-build the same recorder of screens the app opens. Each keeps a list and attaches a navController destination listener that uses destinationName. The duplication should go, so tests share one clear way to record opened screens, including ones that move straight on.

Right now manageSimOpensTheStatementOfAllDues builds its own mutable list and adds an OnDestinationChangedListener to activity.navController. That listener appends destinationName(activity) whenever the name is non-null. The banner test in DashboardTest does the same thing almost word for word. Both need it because the bill list moves on to the statement's PDF as soon as it has the statement. Polling the current destination could miss billList, so each test records every change as it happens. Copying this setup invites drift between the tests.

I'll move it into the shared test helpers next to destinationName and runUntil, as one function that takes the activity and returns the live MutableList. The tests' assertions don't change: runUntil still waits for "billList" to appear in the list. A test-rule class would be heavier than this small case needs. The listener is never removed. That matches today, since the activity is per test. The helper's doc should say that screens which move on at once are still listed.